The subscription package list shows wrong data and misbehaves on taps when rows are recycled. If a package's data fails partway through binding, such as a null category, the row keeps the listed and base prices from whatever package it showed before. A non-applicable package can still be selected by tapping its card. A tap that lands while a row is being removed can look up an invalid position. Each row should show only its own package, and taps should act only on valid, selectable items.

In onBindViewHolder the price texts are set inside a try block. If sp.getCategory() throws, the catch swallows it and listedPriceText and basePriceText keep the values from the holder's last package. That is stale data from another row, so I clear both to an empty string before the try. Then a failure leaves the fields blank rather than wrong. The click listeners read holder.getAdapterPosition() at click time, which is right. But during a removal or layout change it can return RecyclerView.NO_POSITION, and packages.get would then be called with -1. I add that check next to the listener null check in both the actionButton and cardLayout handlers. I'm not capturing the position at bind time, because the existing comment rightly wants the position to follow insertions and removals.

In the non-applicable branch only actionButton's listener is cleared. A recycled holder that last showed an applicable package keeps its cardLayout listener, so tapping the card still calls onPackageSelected. I clear that listener too. Tests should pin down three things: a recycled row bound to a package with a null category shows empty price fields; tapping the card of a non-applicable package after recycling does not notify the listener; and a click with no adapter position does nothing.